UploadDownloadBuffer has several state bugs. A folder buffer does not reliably get its child list back after parcelling: whether the children are read depends on leftover bytes in the parcel, and they are read with no class loader. Buffers built from a local-only header (no cloud type) get a null path. The constructor that takes an operationHandledSuccess flag silently ignores it. Folder buffers must round-trip through a Parcel with their children intact, local items need a usable path, and the success flag must stick.

Today writeToParcel appends childFiles only when the list is non-null, and the Parcel constructor reads the list back only when isFolder is true and dataAvail() is above zero. Both sides guess at each other. A folder whose childFiles happens to be null writes nothing, while a parcel holding more data after this object, such as the next element of an outer list, makes the reader consume bytes that are not its own. readList is also given a null class loader, so nested UploadDownloadBuffer parcelables may fail to resolve. I am making isFolder the single rule on both sides, because it is already in the stream before this point and is known to the reader. I am also passing UploadDownloadBuffer's own class loader. I still need to check that writeList handles a null childFiles for a folder, probably by writing a -1 length that readList treats as empty, and that nothing else relies on the old dataAvail behaviour.

The ItemHeader constructor passes getPath_on_cloud() to the (cloudType, path) constructor. For a local item with no cloud type that path is probably null. So I fall back to getPath_on_device() when getCloudType() is null. The CloudHeaderImpl that follows still gets both paths, so only the buffer's own path changes.

The four-argument constructor delegates to the three-argument one and then drops operationHandledSuccess, so I assign the field after delegating.

Tests should parcel and unparcel a folder with children, an empty folder, and a file, ideally with another value written after each, and check that the children and the trailing data survive. They should also check the path chosen for a header with a null cloud type, and that operationHandledSuccess keeps the value passed in.